The style-loading callback in the dialogs package logs failures through an opaque logger, `k_2.k`, and imports the async callback base from `app.async`. The rest of the app uses `LogUtils` and the `async` package. The callback should use the same logging and async types as the rest of the codebase, so it stays readable and builds against the shared helpers.

StyleLoadCallback extends AsyncCallback imported from app.async. Its onError only logs the throwable under the "VAPORGRAM" tag, with the message "setTextStylishAdapter throw error : " plus the throwable's message. The logger call goes through com.blankj.utilcode.util.k_2, whose name says nothing about what it does. The other utilities I'm touching are moving to LogUtils and Schedulers, and already use async.AsyncCallback with AsyncTask2. So this class should use LogUtils.e, the error-level call, and async.AsyncCallback, which keeps it consistent and compatible with those callers.

The behaviour must not change. A failure is still only logged, the loading indicator stays visible, and no adapter is set. I keep the tag, message text and throwable argument exactly as they are. populateStyles is unaffected. I should check whether other classes still import app.async.AsyncCallback or k_2. A test could check that onError logs and leaves the adapter unset.